When fetching appointment details for tele-verification fails, the schedule appointment bottom sheet stays stuck on its loading layout with no feedback. When sending a chosen slot fails, nothing tells the user either. Both failures should show an error message. After a failed fetch the sheet should close. After a failed send the user should be able to try again.

Right now both `onFailure` callbacks in this bottom sheet are empty. A comment on the first one even admits the loading layout just stays visible when the "TELE_VERIFICATION" fetch fails. If fetching fails, the user has nothing to act on, so I show a toast and call `dismissAllowingStateLoss()`. I use the state-loss variant because the callback can arrive after the host has saved its state, and a plain `dismiss` could throw at that point. If submitting `appointmentDetailsModel` fails, the spinners still hold the user's choice, so I only show a toast and keep the sheet open, which lets them send the slot again.

Both paths check `isAdded()` first, since the fragment may already be detached and `getActivity()` would then be null. The text comes from `WebServiceResponse.getErrorMessage`, with `R.string.fetch_appointment_failure` or `R.string.error_generic` as the fallback. I need to confirm `fetch_appointment_failure` exists in the string resources, or add it. A test should pin down that a failed fetch dismisses the sheet and that a failed submit leaves it showing.